The navigation screen's binding base class has a public TextView field named summaryText, but the view it holds shows the distance to arrival, not a summary. Anyone working on the arrival display has to find out by trial which field is the distance readout, and the name makes mix-ups with the other TextViews more likely. The field and its constructor parameter should be named for what the view actually shows. The constructor's argument order and the binding's behaviour must stay exactly the same, so the subclass still binds every view correctly.

Today NavigationMainBindingBase declares a long run of public final view fields and takes each one as a constructor argument. The constructor calls super(3, rootView, root) and then copies each argument into its field. The last TextView in both the field list and the parameter list is summaryText. The class comment warns that the subclass passes casts from the mapped bindings array in exactly this order, and that swapping two parameters of the same type still compiles but binds the wrong view. The only problem is the name: the view is the arrival distance readout, and "summary" says nothing about that.

I will rename the field, the constructor parameter and the assignment together, and leave the parameter in its current final position. Moving it, even to sit next to arrivalTimeText where it would logically belong, would silently change which mapped view the subclass's positional cast ends up in, because the neighbouring parameters are also TextViews. I also rule out adding a second, correctly named field that aliases the old one. That keeps two names for one view, and the misleading name stays. A comment on summaryText would be just as weak. A clean rename is the smallest honest fix.

The subclass passes arguments by position, so its constructor call should not need to change. Any code that reads binding.summaryText, such as the subclass's executeBindings or the fragment or activity that fills in the arrival distance, will stop compiling and needs a look. I expect the compiler to flag every such use. The layout resource id behind this view probably still carries the old name. Whether to rename that id as well is a separate decision, and it does not affect this class.

A test should inflate the navigation binding and check that arrivalDistanceText is not null and is the same instance as the view the layout marks as the arrival distance. It should also check that noteText and arrivalTimeText still point at their own views. That pins down that the renamed parameter still lines up with the subclass's cast order.